The TPM version methods at the end of Environment (calculateTpmVersion, getTpmVersionHigh, getTpmVersionLow) put their opening braces on their own lines. Most of this class puts the brace at the end of the line. The mixed style makes this part of the file harder to read and adds noise to future diffs. Reformat these methods to the prevailing end-of-line brace style. Behaviour must stay exactly the same: the same version strings, the same filtering, the same results.

calculateTpmVersion starts both m_tpmVersionHigh and m_tpmVersionLow at "9.5.0". It walks every instance in m_apptiers, skipping instances whose technology is not transaction-coloring and instances that are J2EE remote. It then goes through the collected DbServers, skipping unmonitored ones, and compares each server's version with 9.5.0 to set the tpm950 and tpm901 flags. At the end, tpm901 lowers m_tpmVersionLow to "9.0.1". The two getters just return the fields. The logic is fine. Only the brace placement differs from the rest of the class.

I'll move each opening brace onto the line of its method declaration or for loop, in calculateTpmVersion and both getters. Single-statement ifs such as the continue guards and the tpm950 assignment stay as they are, with no added braces or reshaping. Keeping the edit purely about brace position means the ordering, the early continues and the comparisons are untouched, so no behaviour can change.

In another file, WebServerType.isApplicationTypeRelevant is going the other way and getting next-line braces. So the convention is per file, following each file's existing style, not a project-wide rule, and I shouldn't extend this reformat to other files. No new tests are needed. The existing tests for calculateTpmVersion should still pass as they are. They should cover no relevant servers (both stay "9.5.0"), a monitored server below 9.5.0 (low becomes "9.0.1"), and unmonitored or J2EE remote servers being ignored.